When a theme finishes downloading while the preview shows a different theme, the preview switches to the finished item and starts playing it, which is wrong. A second download can also begin before the first one's result has been handled, so that result can be applied to the wrong theme. In addition, a pending request to enable the call theme can stay armed and fire again later. The preview should react only to its own item's download, and each download result should stay tied to the theme it belongs to.

When a download completes, the uiHandler's what==0 branch stores the path as the item's local path. It also switches the preview to playback whenever buttonContainer is visible, without checking which item the preview shows. If the user opened another theme during the download, that preview is replaced by the finished one. Meanwhile the callback that posts messages 0 and 2 clears isDownloading right after posting. So a new download can start, and downloadIndex can move on, before the handler has read it for the finished item.

I will leave clearing isDownloading to the handler, at the end of both the success and failure branches, after adapter.resetDownloadState(). A new download then cannot begin until the previous result is fully handled, and downloadIndex still names the finished item when the handler runs. With that in place I can gate playback on clickedIndex == downloadIndex as well as visibility. Marking the item downloaded and saving it to the records still happens either way. I could instead pass the index inside the message, but obj already carries the path, and holding the flag until the handler has run fixes the ordering without changing the message format. In enableCallTheme I will clear pendingCallEnable on entry. Any path that reaches the routine then consumes the pending request, so it cannot trigger a second enable later.

The adapter and the GIF view get related guards, for recycled progress buttons and a failed GIF load. Tests should cover several cases. Downloading theme A while previewing B must leave B's preview untouched, while A is still marked downloaded. Tapping download again during the window between the callback and the handler must be refused. A failed download must also clear isDownloading. Finally, enableCallTheme must run only once per request.